The voice playback code, along with many other callers across the app, posts and registers events through an opaque `bk.c` singleton using calls like `c.b().g(...)`. This makes the code hard to read and tie to the event bus library it actually uses. Callers should use the real EventBus API directly, with readable method names, and event delivery should behave exactly as it does now.

In `VoiceQueueCallback.onPlayerEvent`, the code posts a `VoiceEvent` built from the type, `manager.currentUtteranceId` and `manager.getCurrentBean()` through `c.b().g(...)`. After that it trims `manager.queue`. Elsewhere the same wrapper appears with `e` as an is-registered check, `l` as register and `j` as sticky post, so `b()` is plainly the default-instance getter and `g` is plain post. I'll switch these calls to `EventBus.getDefault().post(...)` and the related calls.

Adding a thin local helper would only bring back another layer of indirection, so I'm calling the library directly. The order has to stay the same: the event is posted before the queue is touched. `VoicePlayManager`, `PreparedListener`, the share activities and `UpdateDialogConsumer`'s sticky post all need the same swap. The sticky post must map to `postSticky` and not to `post`. A test should check that subscribers still receive a `VoiceEvent` with the same type and utterance id before the next queued item plays.